Resource downloads are started through several different entry points (submit, addTaskToDownload), and numeric parsing helpers are spread across different utility classes. Callers should use one consistent download entry point and one shared parse helper, so the download manager's API is uniform and easier to maintain.

In SmoothABManager, when the unzip URL is blank or the new md5 differs from the stored one, the code builds an EffectRequest and hands it to ResourceDownloadManager.submit. It parses the resource id with TaskHelper.parseLongOrZero on info.downloadUrl. Other callers do the same job differently. EffectResourceFacade uses addTaskToDownload for both ResourceDownloadTask and EffectRequest. ResourceBeanUtils parses with ParseUtils.parseLong. CreatorEffectFacade calls setScene, which becomes setFrontScene. The goal is one download entry point and one parse helper.

I'm moving this call to ResourceDownloadManager.download and the parse to MiscUtils.parseLongOrZero. I'm only renaming, so the EffectRequest arguments ("main", "auto", zipPath, md5) and the callback stay as they are. I still need to check that MiscUtils.parseLongOrZero gives 0 on bad input, like the TaskHelper version did. Passing downloadUrl as an id is odd, but I'm leaving it alone. Any callers of the old names in unseen files must move too. A test should pin down that the md5-mismatch and blank-URL paths still enqueue one EffectRequest with the parsed id.